The shadow-header presenter base class has an unclear name, ShadowHeaderZalneFenFragment. It is not a fragment; it is a guided-actions stylist. It should be renamed to say what it is, and every subclass and reference should be updated. This helps readers of the episode and channel presenters, and the scroll listener, understand them.

EpisodeActionsPresenter extends ShadowHeaderZalneFenFragment, which extends HeaderZalneFenFragment. The "Fragment" in that name is misleading. The class adds a shadow under a sticky header, shown while the first action is missing or above the header offset. The presenters that extend it build GuidedActionsStylist.ViewHolder subclasses and override provideHeaderLayoutId, so the class is really a GuidedActionsStylist. I am renaming it to ShadowHeaderGuidedActionsStylist and its parent to HeaderGuidedActionsStylist. A rename describes the role better than a comment on the old name would, and it keeps the behaviour the same.

This is purely a rename across files. The import and superclass in this presenter change, and so do ChannelActionPresenter, including its @Override comment. HeaderScrollListener's owner field and constructor change, and so does the lazy listener factory's outer-this reference. The class also moves, so I still need to check for remaining references elsewhere. A compile of the app should be enough to confirm it; existing presenter behaviour should be unchanged.